The customer service SDK passes feedback types and photo-picker request codes around as bare integers: 5 for a supplementary question, 10265 for the supplement screenshot picker, and similar numbers in the recharge and other-question screens. These numbers must agree across several classes, such as the request body, the picker launch and the activity-result dispatch, but nothing ties them together. We want each of these values defined once under a readable name, so a mismatch or a reused number is hard to introduce.

Inside SupplementFeedbackLayout, the literal 5 shows up in three places: the ServerRequestParams type, the type argument passed to InitCustomerServiceViewActivity.getBtnListener, and the type given to the user-side FeedbackBodyDetails. A comment already has to explain that 5 matches the "5_" cache prefix. The screenshot picker opens with 10265, and that number also has to match a case in YhCustomerServiceSDK's activity-result switch, which also handles 10263 for recharge and 10266 for other questions. Nothing in the compiler connects these values. Worse, 5 also means something else: RechargeQuestionLayout and OtherQuestionLayout pass 5 to jumpInFeedBackPageWithStatis as a page number, and that has nothing to do with the supplement type.

I will put named constants on the existing Constants class, since the layouts already read flags like ISSHOWQUESTIONSUBMIT from it. That beats adding private constants to each layout, because the dispatcher in the SDK entry point needs the same picker codes. Supplement uses TYPE_SUPPLEMENT_QUESTION and PHOTO_SUPPLEMENT_QUESTION. The sibling layouts, the dispatcher and the detail parsing in InitCustomerServiceViewActivity switch over in the same pass, so no literal copy is left behind. The page-statistics 5 gets its own name so it is not confused with the type.

The values must stay exactly the same, because the server interprets the type field and cached entries are keyed by the "5_" prefix. The picker codes must be compile-time constants, or the switch cases will not compile. I still need to check whether the "5_" prefix string is built from the literal somewhere else. A test should confirm that each constant equals its old number and that the three picker codes stay distinct.